On the main activity, the slideshow timer is never stopped. Every activity instance, including the ones thrown away when the language toggle restarts the activity, keeps a timer thread that ticks forever. Stale instances keep trying to advance the shared slideshows. Separately, the back button and the slideshow ticks decide which screen is showing by comparing the title string with == instead of by its contents. So a title that reads "Home" but is a different string object is treated as not Home. Timers should stop when the activity is destroyed, and title checks should go by text.

Right now initializeApp creates a local Timer and schedules MyTimerTask on it so the slideshow advances after 3 s and then every 6 s. Nothing keeps a reference to that timer, so nothing can cancel it. The thread outlives the activity. When the language toggle recreates the activity, the old instance's ticks keep running against the static viewPager fields of Menu_Home and AboutUs. Tests work around this by setting each activity's title to an empty string so the ticks match nothing. That is a symptom of the leak, not a fix.

I'll keep the timer in a field and cancel it in a new onDestroy override, before calling super. onStop or onPause would also stop it, but the timer is created once in initializeApp, probably from onCreate. Cancelling in onPause would leave it dead after resume unless I also restart it there. Pairing creation with onCreate and cancellation with onDestroy matches the lifecycle and covers both finishing and recreation. I still need to check whether initializeApp can run more than once per instance. If it can, the earlier timer would leak, and that needs a look.

The second problem is the title comparisons in onBackPressed and MyTimerTask.run. They use == and != between getTitle() and getString(...). This only works because Screen sets the title from getString and the resources happen to return the same interned object. Any title set from an equal but distinct String breaks it. Then back on Home navigates to Home again instead of showing the exit dialog, and the slideshow stops advancing. TextUtils.equals compares CharSequence contents and tolerates null, so I'll use it in all three places. Screen's comment about reference comparison should drop that wording.

For tests, the @After hook should destroy each activity through its ActivityController instead of blanking titles. The tick test and the back-on-Home test should set the title to a new String equal to the home heading, so they fail under reference comparison. The language-toggle test should count "Timer-" threads before and after the restart. It should check that the restart leaves no extra live timer thread behind.